The user-detail callbacks (target weight, sex, height, birthday, nickname, avatar and others) cache server results through a holder named `l_2` with a field `c`. Those names say nothing about their purpose. Callers should reach the cached user-detail store under a name that states what it is, with behaviour unchanged.

In this callback's onSuccess, I log the new target weight and cast the response to HttpUserDetailBean. I then call updateTargetWeight on `l_2.c` with getPonitWeight() and getId(), and go on to tell MainHomeFragment to refresh. `l_2.c` is the shared user-detail cache. Its name is unclear, and every profile callback repeats it: updateSex, updateHeight, updatePointWeight, updatePointType, updateBirthday, updateHeadPicUrl, updateNickName, getUser/getUserInfo. I rename the holder to Repositories and the field to userDetailRepository. That is a pure rename. Wrapping it in a new accessor would add indirection and still leave the old name in place.

Because the holder class itself is renamed, every importer of `freemarker.ext.beans.l_2` has to switch in the same change or compilation breaks. I should search the whole project for `l_2` and for `.c.` uses on it. I also keep each call's argument order exactly as it is, since some calls pass the id first and others pass it last. A test should confirm that a successful callback still stores the returned target weight for the returned user id.